Several screens reference view IDs through `R.id_2` rather than the usual `R.id`. This affects the opus list adapter, the offline course order lists, the new sgq fragment feed, and other files. Nothing in the project's resources is expected to generate an `id_2` class, so these references probably do not resolve and the project cannot build. Every view lookup and click-handler case should refer to the IDs declared in the layouts. The goal is a project that compiles, with list items, order rows and the shared comment bar wired to their real views.

In `AdapterOpusList.getView`, when `convertView` is null the adapter inflates `R.layout.sgk_opus_list_item` and fills a `ViewHolder` through `findViewById`. It finds two user blocks, the left "one" and the right "two". For each it gets the container layouts, the cover image, the title, the vote count, the VIP badge, the nickname and the avatar. Every one of those lookups uses `R.id_2.<name>`. The other files follow the same pattern. The order list activities use it in `onInitView` and in their row holders, and `FragmentSgqNew` uses it for its refresh layout, its recycler view and the comment bar it pulls from the activity's decor view.

The cause is only the qualifier. `R.id_2` is an unusual name, and it is unclear why it is there. The resource generator emits view IDs under `R.id`, and the field names used here match `@+id/` names that the layouts declare. So `R.id_2` probably points at nothing and breaks compilation everywhere it appears. The fix is to use `R.id` and keep every field name exactly as it is.

Other options are worse. I could add a hand-written `id_2` class that mirrors the IDs, or alias it somewhere. That would keep a second, manually maintained copy of the resource constants, and it would drift from the layouts the first time someone adds a view. It would also hide which layout owns each ID. Rewriting the lookups with view binding would touch far more code than the problem needs. A straight rename keeps behaviour the same. The adapter still casts each result to the same `LinearLayout`, `ImageView` or `TextView` types, and the column-width comment and calculation after the lookups stay as they are.

There are a few edge cases. The `switch (v.getId())` blocks in both order list activities use these IDs as `case` labels, so they need compile-time constants. `R.id` fields in an application module are final, so that holds. If any of these classes lives in a library module, the switches would need to become if/else chains, and I need to check that. The `FragmentSgqNew` lookup of `layout_comment_input` goes through the activity's decor view, so that ID must be declared in the host activity's layout, not in the fragment's layout. I also need to confirm that each name exists in the layout being inflated, for example that `riv_sgk_opus_item_two_avatar` is in `sgk_opus_list_item`. Otherwise `findViewById` returns null and the failure only shows up later when a holder field is used.

This is not a one-file fix. Every remaining `R.id_2` in the project has to go in the same pass, including files I have not opened yet, or the build will still fail. A project-wide search for `R.id_2` should come back empty afterwards. I should also check whether any `import` or static reference refers to the odd qualifier, and remove it.

A test should pin down that the project compiles and that the wiring is real. For the adapter, inflating `sgk_opus_list_item` and calling `getView` with a null `convertView` should give a holder with every field non-null and of the expected view type. The order list activities should resolve `img_back`, `mlv_myorders` and `ptr_layout` on creation, and clicking the back button should finish the activity. The sgq fragment should find its recycler view, its refresh layout and the shared comment input bar without a null pointer.